The ad bridge code uses local and parameter names that mislead readers. Examples are "suitInfos" for the parts of the appKey|appId string and "suitpoint" for the native card argument. Other classes use names like "suitPlace" and "moPubNative". These should be renamed to describe what the values actually are, with no change in behaviour.

In AdManager's init path, the "appKey|appId" string is split on the pipe into an array named suitInfos. Init goes ahead only when the array has exactly two parts. The parts are then passed to ATSDK.init with the id before the key. HideNativeCard takes a parameter called suitpoint and forwards it to NativeCardAd.CloseSelf. Neither name says what the value holds, so I'm renaming them to keyParts and cardInfo.

The same cleanup is going into the related classes. The banner and interstitial wrappers replace suitPlace with unitId, and NativeInfo replaces the moPub* fields with at* names. This is a rename only. The two-part length check, the order of arguments to ATSDK.init, and the UI-thread dispatch all stay the same. HideNativeCard keeps its public signature, so Unity callers are unaffected. Renaming a lambda-captured parameter is harmless because it is still effectively final. A test that only needs to confirm behaviour is unchanged would check two things: "k|a" initialises with id "a" and key "k", while "k" and "k|a|b" are rejected.